The TransferStatistics singleton uses unclear names: the field and accessor are called instance2 and getInstance2, and the onPeersUpdated parameter is called peers even though it carries transfer timing data. Rename them so readers understand what they hold, without changing behaviour.

Right now TransferStatistics is a lazily created singleton stored in instance2 and returned by getInstance2(), and its onPeersUpdated override forwards a HashMap named peers to UmengTracker under the "transfer_file_time_envent_id" event. The names say nothing useful: instance2 suggests a second copy of something, and the map is passed on as time parameters for a file-transfer event, not as a peer list. I want the field and accessor to be statistics and getStatistics(), and the parameter to be timeParams. The override's method name stays as it is because it comes from MessageCallback.

This is a pure rename, so the lazy null check and the event id string stay exactly the same. Every caller of getInstance2 has to move over. GoTransferApplication passes it to MessageCallback.setInstance, and I should search the project for any other uses. A test only needs to confirm that getStatistics returns the same object on repeated calls and that the build compiles.